The home screen activity has accumulated small readability problems that make it misleading to maintain. The sign-up button is looked up twice in a row. In the arc animation, the value parsed from the formatted points is named as if it were points per level, even though it is the total. The same method also wraps a plain integer modulo in an unnecessary cast. The profile-gating check names the session user as if it were a card. One comment says the reward discount is stored "under the radius slot", which does not describe the call it sits next to. These should be cleaned up without changing behaviour.

In initViews the sign-up button is assigned from findViewById with the same id twice in a row. The second lookup does nothing useful, so I can drop it without any change in behaviour. In animateArc the local named pointsPerLevel comes from Integer.parseInt(formatPoints(value)), and the comment just below works through the example of 450 points with a mark of 100. That is the user's total point count, not a per-level figure, so the name sends a reader the wrong way. I'll rename it to totalPoints. The modulo line casts the result of an int % int back to int, which is pointless. Rewriting it as totalPoints % rewardValue keeps the result the same.

In the profile-gating method the result of SessionManager.getInstance().getUser() is stored in a variable called cardObj. That name suggests the card object, which elsewhere in this class comes from getCard(). I'll rename it to user at the declaration, in the null check and in both isProfileIncomplete calls. Both branches of the isExtraFieldsOnFacebookSignup check use it, so both calls have to change together. The comment above setRewardAmount says the discount is stored "under the radius slot". Nothing in that call has anything to do with a radius. I'll keep the part that matters, that the discount stored here must be set before the redeem button and the adapter read it, and drop the confusing phrase. I'm not touching the ordering itself.

I considered going further, for example merging the two identical branches of the gating check or removing the "Line 360" log tag. I'm leaving those for now so this stays a pure rename-and-tidy with nothing that needs review for behaviour. The existing comment already notes that the flag does not change the result. Collapsing the branches would be a separate decision.

The edge case to keep in mind is rewardValue being 0. The modulo would still throw ArithmeticException, exactly as before, and the comment already says the mark must not be 0. Removing the cast doesn't change that. A test of the arc should pin down that 450 total points with a mark of 100 still gives a remainder of 50, and the rest of the arc values from that example. A test of the gating method should check that it returns true when there is no user, and opens profile completion and returns false when the profile is incomplete.